When a stream stalls in the full-screen player, the loading spinner disappears even though the video is frozen. The player still reports itself as playing while it buffers, so viewers see a still frame with no sign that anything is loading. Separately, the media controller bar flashes for only an instant when playback starts or when moving to the next channel, so it is practically unusable. The spinner should stay visible for the whole time the stream is buffering, and the controller should stay on screen for a few seconds.

In onInfo, every info event first makes spinnerView visible, and then a few specific codes can hide it again. For MEDIA_INFO_BUFFERING_START, the code hides the spinner whenever mp.isPlaying() is true. That is the wrong test for this event. A stalled stream still reports that it is playing, so the spinner vanishes at the moment buffering begins and the user sees a frozen frame. The start of buffering should never hide the spinner. I will make that branch always set it VISIBLE and add a comment explaining why isPlaying() cannot be trusted here. MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START keep their isPlaying() check, and so does the raw code 805. After this, only those three codes can hide the spinner, so the comment that says "four" becomes "three". The comment on 805 should compare it to the end of buffering, not to "the buffering codes" in general.

The second problem is mediaController.show(4). The existing comment already states that the argument is in milliseconds, so a value of 4 shows the bar for a fraction of a frame. The intent is clearly about four seconds. I will pass 4000 in both places: the next-channel path and the setup path where the controller is anchored to videoviewer. I don't want to rely on the default no-argument show(), because that would change behaviour in a way the existing comment doesn't describe.

For tests, I want to drive onInfo with BUFFERING_START while the player reports that it is playing, and assert that the spinner stays visible. Then a following BUFFERING_END should hide it. A check that the controller is still showing shortly after show() would pin down the timeout fix.